When a model import in update mode is rejected because the imported list has repeated ids, the stored children of the existing model are already gone. The import fails with "重复", but the model is left stripped of its nodes and params. A rejected import should leave storage exactly as it was.

In importModel, the update-mode branch calls emptyModel(m) first and only then walks the list, filling keyMap and throwing "重复" on a repeated id. The comment above the duplicate check says duplicates abort the import before anything is written. That does not hold, because emptyModel has already cleared the stored child rows. I move the emptyModel call to after the duplicate loop. The duplicate check then runs against the incoming list alone, and on success the sequence is still: empty, update the root, insert the rest. I am not adding a rollback or making emptyModel smarter, because reordering is enough and keeps the existing flow intact.

The test creates a logic with nodes N1 and N2 and one param. It then imports an update with the same root id, where the new node "X" and the param share the id "X". It asserts that the error message is "重复" and that two node rows and one param row remain.